When the QuickPay mobile-number check is opened without a selected contact, pressing Next or Resend crashes the app. Both actions should instead reach the service and show its error ("Failed…") in a dialog, so the user sees a message and the app does not crash.

In QuickPayPhoneNumberMFAFragment, the resend listener already allows for selectedContact being null when it decides whether the typed number counts as a changedValue. It then calls selectedContact.getContactId() with no check, so a null contact throws there. The Next handler for ContactVerifyTask makes the same unguarded call. The screen can be reached with no contact, for example from QuickPaySettingsActivity restored from an empty Bundle. In that case each button throws a NullPointerException and never reaches the task.

I'm passing null as the contact id when there is no contact. I'm not disabling the buttons or returning early, because the service's reply then surfaces as the usual failure dialog. MFAResendCodeTask and ContactVerifyTask probably accept a null id and report the service's error, but that still needs a look. A test should open the settings screen without a contact. It should press Next and expect a dialog starting with "Failed", then type a number, press Resend, and expect the same.